The bonus fields on equipment and props have names that do not match what they do. Bytes 22, 23 and 24 raise max MP, max HP and attack, and byte 29 adds experience, yet the fields are called strength, agility, spirit and extra. Rename them after the stats they change, so readers stop misreading apply, revert and the equipment value calculation.

In StatModifier.apply, strengthBonus is added to max MP, agilityBonus to max HP, spiritBonus to attack, and extraBonus to experience. revert subtracts them the same way. The names look like leftovers from some other stat scheme, and they mislead. Equipment's value calculation adds 128 when spiritBonus is nonzero and 4096 when extraBonus is nonzero. That reads as if spirit mattered to value, when the field is really attack. I'll rename the four fields to maxMpBonus, maxHpBonus, attackBonus and experienceBonus. I'm keeping the fields as they are, not restructuring them into something like a stat array, because this is purely a naming fix.

The rename touches StatModifier's declarations, apply, revert and parse, plus the parse overrides in Equipment and Prop. In Equipment the value calculation needs updating too. Prop's class comment names the fields that stay 0 because bytes 22 and 23 hold min/max there, so that comment needs the new names. Other subclasses or callers of these protected fields probably exist and still need a search. Nothing about behaviour should change. A test should check that parsing a fixed byte array gives the same hero stat deltas and the same Equipment value as before.